The anchor values in Style.anchors and across the drawing code are bare numbers like 20, 17 and 24. They say nothing about placement, and they are easy to get wrong. Readers should see which corner or edge each string or image is anchored to without having to decode bit values.

Style.anchors holds {20, 17, 24}, which the comment describes as top-left, top-centre and top-right for getAnchor. Nothing in the code explains those numbers. The same habit shows up in the drawImage and drawText calls and in drawWrappedText's switch, which between them use magic values such as 20, 17, 36, 40 and 3. I want to write each anchor as the OR of the Graphics constants it stands for: TOP|LEFT, TOP|HCENTER and TOP|RIGHT. That means importing javax.microedition.lcdui.Graphics into Style. A local named constant would be another option, but it would just sit beside the standard names every MIDP reader already knows.

The values have to stay bit-for-bit the same. Under MIDP, TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24. The switch case labels still compile because the OR of static final ints is a compile-time constant. The other call sites can get the same treatment at the same time. A test only needs to check that anchors still equals {20, 17, 24} and that rendering does not change.